The day-difference calculation in the SMS list's date grouping divides by a hand-written millisecond product for one day. The same constant is spelled out by hand in the call log detail screen. Both should use the platform's standard day-length constant, so the intent is obvious and the two places stay in step.

In FragmentSMS, the helper that buckets messages by day builds a todayBoundary Calendar with its milliseconds cleared. It subtracts the item's time from that boundary and divides the result by (1000 * 60 * 60 * 24). Integer division turns that into a whole-day count. The arithmetic works, but the literal product is a magic number that a reader has to check by hand. ActivityDetail repeats the same expression in its day-offset helper. I'll replace both with DateUtils.DAY_IN_MILLIS from android.text.format and add the import in each file. I prefer this to a local constant in each class because it removes the duplication instead of just naming it twice.

The constant is a long, while the old product was computed in int. The product still fits in an int, so the quotient and the rounding toward zero stay the same. A test should check that items at the same times relative to the boundary give the same day offsets before and after the swap.